The fragment behind the battery tab is called FragmentTabOptimize2. The name suggests it is a second copy of the optimize screen, when it is really the battery status tab. That makes the tab code hard to find and easy to confuse with FragmentTabOptimize. The fragment should get a name that says it is the battery tab. Every place that refers to it, including the Robolectric tests for the recommend-app entry point, should keep working unchanged.

The battery tab fragment is being renamed to FragmentTabBattery and its file moved to match. Every reference has to follow: TabPagerAdapter, which builds it at position 1; the package-private helpers that hold it (BatteryChangeHandler, BatteryLoaderCallbacks, HideAnimationListener, BatteryTouchListener); and BatteryItemAdapter, which calls the static getBatteryItemIcon and getBatteryItemTitle. While I'm in those helpers I'll swap raw literals for named constants (View.GONE, MotionEvent.ACTION_DOWN and ACTION_UP), which keeps behaviour the same. In the fragment I'll also drop the casts that findViewById calls don't need and a stray getActivity() call whose result is never used. I'd rather do a plain rename than merge this class into FragmentTabOptimize, because the two tabs have different layouts and loaders.

This test file refers to the fragment by class in two places, both calls to clickInTab with R.id.llBattery and R.id.ivShare. I only need to change the import and those two class literals. The tests themselves stay the same. The battery tab's share button should still open RecommendAppActivity with the recommend_title action bar text, and under the ja-rJP qualifier it should still give null. That second case pins down that the entry stays closed for Japanese users. Other tests or resources that name the old class probably need a look too.